The shrinker's Java code is cluttered with needless string copying and long-winded idioms. Fields are reset to fresh empty String objects. Strings are wrapped in new String(...) before they are stored in or read back from Vectors, or passed to methods. The ratio formatter builds a throwaway temporary before returning. The file-extension helper picks the larger of two separator positions with a clumsy if/else. This makes the code harder to read and allocates objects for no benefit. I want it cleaned up so it reads plainly, with exactly the same output and behaviour as today.

Java Strings are immutable, so every new String(x) in this class makes a copy that no caller can tell apart from the original. The one exception would be code that compares strings by identity. The copies sit in several places: the reset code sets strTag and strTemp to new String(), addStrEntry and getStrEntry copy on the way into and out of the Vector, the root-dir stripping helper returns a copy, and the argument and source-list loop copies again before it calls processProjectSrcLine. Dropping all of these and using "" literals or the plain references keeps the behaviour the same, as long as nothing relies on == or != between these strings. indexOfStrEntry is the one to check for that, and probably anything else that searches these Vectors. If it compares with equals, sharing references makes no difference.

getRatioStr declares strRet, sets it to an empty String, then overwrites it and returns it. The early return of "-.-%" when msSize is zero already comes before the division, so I can return the conditional expression directly. The order of the checks and the sign and remainder formatting stay the same, so the outputs " 0.0%", "-.-%" and the signed per-mille values do not change.

getFileExt computes d as a, then sets d to a if d > b and to b otherwise. That is simply the larger of the two separator positions, which is Math.max(a, b). I checked the edge cases: when neither separator is present both are -1 and max gives -1. When a equals b, the else branch picks b, which has the same value. The later check, c < 0 or (d >= 0 and d >= c), is untouched, so a dot inside a directory name still yields an empty extension. I could have rewritten the whole extension logic, but the aim here is a pure cleanup, so I leave the conditions alone.

The reflective launcher in the companion Main class gets the same kind of tidy-up, typing the Class.forName result directly and building the invoke argument array inline, so both files stay consistent in style. No signatures change, so no callers need updating. Tests should pin down getRatioStr for equal sizes, larger and smaller sizes, and a zero reference. They should cover getFileExt for paths with '/', '\\', mixed separators, no dot, and a dot only inside a directory name. They should also check that getStrEntry returns "" when the index is out of range and the stored value when it is valid.